When an output policy throws, the turn silently ends up with no outputs, and nothing records why, which makes these failures very hard to diagnose. Separately, a finisher that emits the same output twice (same kind and id) can get it recorded twice. Failures should be logged and duplicates collapsed.

Inside the fold over policies, any non-cancellation Exception is caught and discarded with `_`. Because fold is inline, that `return emptyList()` exits outputs() itself. The turn gets nothing and no finisher runs, and the cause is lost. I keep that behaviour, since changing it is a separate decision. I name the exception and pass it to Failures.log with the turn id so the failure is visible. CancellationException is still rethrown first, and Errors still propagate. I should confirm that Failures.log exists and takes a message and a throwable.

For finishers, the existing filter only checks each output against `completed` as it was when the filter ran. Two identical outputs in one `emitted` batch both pass and both get appended. Deduplicating by `kind to id` after stamping the source, and before the filter, keeps the first occurrence. Tests should cover a finisher that emits a duplicate pair and get a single entry, and a throwing policy that yields an empty result and a log call.